On devices whose default locale uses a comma as the decimal separator (for example German or French), recording camera data crashes or produces wrong output when Double values are serialized to JSON. Serialization should work the same on every device locale, using a period as the separator.

The Gson type adapter registered for Double in CameraRecorder builds a DecimalFormat with the pattern "#.######" and CEILING rounding. It formats the value to a string, then feeds that string back into Double.parseDouble. DecimalFormat takes its symbols from the default locale, so on a device set to a comma-decimal locale it writes something like "1,234568". Double.parseDouble always expects a period, so it throws NumberFormatException and the recorder's JSON output breaks.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That pins the separator regardless of device settings, and the pattern and rounding mode stay as they are. I could swap the round trip for BigDecimal.setScale(6, RoundingMode.CEILING), but that could change the output slightly, for example how trailing zeros are written, so I'm keeping the existing approach. A test should set the default locale to Locale.GERMANY and check that 1.2345674 serializes to 1.234568 and -1.2345674 to -1.234567, as the comment says, with no exception thrown.